The layout callbacks in these mappers take an app-specific coordinates type, Request2, instead of Compose's LayoutCoordinates. That stops them from working directly with Compose layout. They should accept LayoutCoordinates and still compute the same values: the space left below a node inside its root, offsets, and sizes.

In kind 0, IntValueSetter casts its argument to Request2. It finds the root node with DaysInMonth.findRootNode. It takes the root's height from the low 32 bits of packedSize(), subtracts the bottom of boundsOf(it, true), rounds the result, and clamps negative results to 0. I want the argument typed as Compose's LayoutCoordinates. In Compose, the members that take or return IntSize or Offset have mangled compiled names, so Java can't call them cleanly. I'll route those calls through a small Kotlin helper that works on packed longs. The helper gives size with width in the high bits and height in the low bits, which matches how this code already takes the low 32 bits for height.

The root lookup moves to LogUtil.findRootNode, and the bounds call becomes a static that takes the root first and the node second, with clipping still on. The other mappers change the same way: localToRoot, localToWindow, size, and getParentLayoutCoordinates. A test should check that a node lying past the root's bottom still gives 0, and that a node fully inside gives the root height minus its bottom.